The view binding for the report transaction list item refers to its layout and child views by bare integer resource numbers. These numbers are unreadable, and they silently go stale whenever the resource table is renumbered. Then binding may look up the wrong view or inflate the wrong layout, with no compile error to warn anyone. The binding should refer to its layout and each child view by symbolic resource name, so that it stays correct across resource changes and readers can tell what is being checked. Its behaviour must not change: the same checks in the same order, the same failure reporting, and the same root type.

Right now `bind` walks a chain of five nested lookups on `rootView`: a TextView, a LinearLayout, then three more TextViews. Before each lookup it sets `id2` to the number being tested, so the first null leaves that id behind for the exception message. Only when all five succeed does it cast the root to RelativeLayout and build the binding. `inflate` calls the inflater with a literal layout number and `false`, then adds the root to `parent` itself when `attachToParent` is true. Every one of these numbers is hard-coded, and that is the whole problem. Nothing ties them to the generated resource class, so a resource rebuild can shift them without any error.

The fix is to import `com.garlazo.R` and swap each literal for its symbolic constant: `R.id.text_view_14`, `R.id.view_transaction_analytics_with_filter`, `R.id.payment_title_2`, `R.id.text_view_22`, `R.id.textview_textbox_text`, and `R.layout.report_transaction_view_item`. Each constant has to be the one that currently carries the matching number. I need to check that in the generated `R` before trusting the names, because a few of them are unclear and don't obviously describe the views they hold. I am not renaming, reordering or restructuring anything. The nested-if shape, the `id2` bookkeeping and the RelativeLayout cast all stay as they are, so the change is purely one of references. The same treatment applies to the sibling binding classes, such as InaccessibleQrisBinding, ReportDateFilterBinding and LayoutOrderInvoiceBinding, and to the other bindings in the package.

A test should inflate the real layout through `inflate` and confirm that `bind` succeeds and returns a RelativeLayout root. It should also pin down the failure path: a root missing one of the five views should raise an error naming that view's id. The error probably uses `id2` to look up a resource name, so I want a test that shows the symbolic ids still resolve there. A build check that the `R` import compiles catches any constant that doesn't exist.